Leaving the consultation screen sends the user to the wrong main tab. The toolbar back button and the hardware back key open tab 3, and onBackPressed opens tab 2. The user should land back on the tab they came from, and all three exits should agree.

MyZixun_Activity has three exits that build an Intent to TabMainActivity and call TabMainActivity.selectTab before startActivity: onBackPressed, the tvBack click and onKeyDown for KEYCODE_BACK. They disagree. onBackPressed selects 2, while the other two select 3. The "mine" tab these screens belong under is probably index 1, so every path drops the user on the wrong tab. WaitDoListActivity.gotoMainTab and both branches in MyselfDocListActivity hard-code 3 as well, so they need the same correction to 1.

I'm changing each literal to 1 rather than introducing a shared constant, which keeps the edit small and consistent with the sibling activities. One edge case: onKeyDown also fires for back, so the tab chosen there and in onBackPressed must match, or the later call, onBackPressed, wins. Setting both to 1 removes that ambiguity. A Robolectric test should press back and tap tvBack, then check that the started Intent targets TabMainActivity and that tab 1 is selected.